The net disk upload manager no longer builds against the current networking layer, and uploads misbehave in two ways. It still points at the old request service and at a MediaType factory that is not okhttp's public API. The fallback to the older whole-file endpoint depends on detecting a 404, but the check reads the store's error code rather than the HTTP status, so stores without sliced upload never fall back. A missing or zero slice size in the store config also breaks slicing. Uploads should compile, fall back correctly, and always use a usable slice size.

NetDiskManager uploads a file to the store's net disk. A file no larger than one slice goes up whole, streamed from disk as part 1 of 1. Larger files are cut into slices, counted by calculationSliceCount from the file size and finStoreConfig.netDiskUploadSliceSize. When a call fails, the error is parsed into an ApiError. If that error looks like a 404, it is reported as ERROR_404 so compatUploadFile can retry through uploadOld. Both the one-piece path and the sliced path build their multipart parts with MediaType.a and reach the service through the request service import.

That import has to move to the net API's RequestServices. In this change the sliced upload, uploadOld and submitFeedback endpoints join the store API interface, and the sliced upload takes the parameter shape the manager already uses: config header, sliceCount, sliceIndex, originId and the file part. I'll alias the import to the old name FinRequestServiceImpl so the call sites stay as they are. I still need to confirm that RequestServices exposes obtainFinRequestService returning that interface. MediaType.a is not the name okhttp documents. The public factory is MediaType.parse, so all three body constructions switch to it. Because ApiResponse gains isOk and errMsg for this manager, the success handling probably reads those, and I should check that every such use lines up.

The 404 check is the real behavioural bug. apiError.errorCode holds whatever the store put in its error payload, not the HTTP status. A store that lacks the sliced endpoint answers with an HTTP 404 whose body may not carry 404 as an error code. In that case the fallback never fires and the user just sees an error. ApiError's httpCode is the field that carries the status, so both branches, the one-piece path and the sliced path, compare that instead. I'm keeping the mapping in the error parsing rather than moving it into compatUploadFile. The comments already document that the sliced path should fall back even when it fails partway through the slices, and the mapping to ERROR_404 has to happen where the HTTP response is visible.

For the slice size, the config value is not an Int the slicing code can take directly, so I convert it with toInt(). A value of zero or less would make the slice count meaningless, and a zero divisor could throw. I therefore substitute a default slice size whenever the configured value is not positive. Separately, getPathId can return null. UploadResponse takes a non-null path, so I pass an empty string instead of forcing a non-null assertion.

Tests should pin down several cases. First, a failed upload with HTTP 404 but some other error code in the body yields ERROR_404 and triggers uploadOld. Second, an HTTP 500 that happens to carry 404 as its error code does not fall back. Third, a zero or negative netDiskUploadSliceSize uploads with the default slice size, and a positive size yields the expected slice count. Fourth, a response path from which no id can be extracted produces an empty id rather than a crash.